Content items model their document, test and video counts, and their rating, as strings. Course items do the same for rating. Callers have to parse these values before they can sort them, compare them, add them up or show a star rating. Counts should be whole numbers and ratings decimal numbers, so the values can be used directly.

Right now ContentItem2 keeps docCount, testCount, videoCount and rating as String fields, with String getters and setters. Its neighbour views is already an int, so the class is inconsistent. CourseItem stores rating as a String too. The probable cause is that the JSON payload was mapped loosely at first. Every use then has to parse the text, and that throws on empty or malformed values. I am changing the fields and their accessors to int for the three counts and double for rating, and doing the same for rating in CourseItem. The other option is to keep the strings and add parsing getters, but that still leaves callers dealing with the raw text.

The primitive types change what a missing value means. An absent field becomes 0 or 0.0, not null. That is probably fine for counts, but a rating of 0.0 can no longer be told apart from "not rated". I still need to check that the JSON library can coerce quoted numbers if the backend sends them as strings. Every caller of these getters and setters has to be updated, including string concatenation into views. A test should deserialize sample payloads, with numeric and with missing fields, and assert the resulting values.